The My Bill page never seems to settle after it opens: it keeps relaying itself out even when nothing on screen has moved, which wastes work and probably keeps the page and its bill and PDF download flow from going idle. The background behind the chart should be sized once to match the chart's top on screen and then left alone until that position actually changes.

The code reads the on-screen position of mBinding.llChart and assigns location[1] to viewBgParams.height. It then calls setLayoutParams on mBinding.viewBg every time it runs, even when the height is already correct. setLayoutParams requests another layout pass. This code probably runs from a layout-driven callback, so each pass asks for the next one, and the page keeps cycling without end.

I'm guarding the assignment so that the params are set only when viewBgParams.height differs from location[1]. I prefer this to removing the listener after the first run. The chart's top can still move later, for example when the immersion state that isShowImmersion tracks changes, and the guard still catches that. If the first pass already matches the starting height, the background already has the chart's top as its height, so it is still sized correctly. The later topLocation handling stays as it is. A test should open the page, wait until the due-date text and the amount appear, and then check that the download still opens the PDF preview. All of that needs the page to reach idle.